The adview classes disagree on which context type they take. WebViewAdLoader, CarouselAdController, the click actions, the URI data sources, CardsManager and InterstitialAdView declare AdContext, while BannerAdController declares SdkContext. Callers that already hold the SDK's shared context object cannot pass it straight through. I want every adview class, including WebViewAdLoader, to accept and expose that one shared context type. Wiring then works without conversions, and the loaders and controllers line up with each other.

Today WebViewAdLoader keeps its context in the `adView` field typed as AdContext. It takes that type in its constructor and passes it on to `super(adView, listener, bannerViewManager)`. It also returns it from the static `getAdView` accessor. In the click path it first calls `this.adView.getAdEventLogger().flush()` and later copies the field into a local variable. Its sibling classes use AdContext or SdkContext for the same role, so the context object flowing through the adview package has no single type. I am moving all of them to the shared context class `Hi` from `com.facebook.ads.redexgen.X` together, so the package agrees on one type. I could keep AdContext and convert at each call site, or add an adapter, but that spreads glue code around and leaves the types split. Changing the declared types directly is smaller and more consistent.

Within this class the field, the constructor parameter, the local in the click method and the return type of `getAdView` all have to change together. Anything that calls `getAdView` and stores the result as AdContext will need updating. I still need to check that BaseAdLoader's constructor accepts `Hi`. I also need to check that `Hi` offers `getAdEventLogger()`, along with whatever the click path later does with the local copy. A test should build a WebViewAdLoader with a `Hi` instance and check that `getAdView` returns that same instance. It should also run the click path and confirm the event logger is flushed and the tracking request is sent as before.